On the mock test screen, choosing a board and then a class should load that class's students for the chosen board. The class selection callback already asks for `loadMockTestsByClass` on the view model's `outcomeHolder`, but the repository has no such call, so the flow breaks at that point.

The repository already has a loader that builds a single from the student service, applies schedulers through `ViewUtils2` and adds the subscription to the caller's `CompositeDisposable`. I'll give `loadMockTestsByClass` the same shape rather than invent a new path. It takes institution id, class name and board, calls `studentService.getStudentListByBoard`, maps the result through `InstituteStudentTransform` into a name-keyed map of `StudentRecord`, and hands success and failure to `InstituteStudentSuccessConsumer` and `InstituteStudentErrorConsumer`. That way the result lands in `instituteStudentsSubject`, where the existing observers probably already listen. Ids and names go through as strings, since the service takes them that way.

For this to work end to end, other places have to change with it. The dialog callbacks need to accept the `CharSequence` that the list gives them. `ClassSelectFunction` needs to reach the activity's `viewModel`, `selectedBoard` and `selectedClass`, and to read the institution id from `ProfilePrefs`. A test should check three things: a successful response shows up as a map keyed by name, an error goes to the error consumer, and the subscription is added to the disposable that was passed in.